LoadFunctionReference is written against types and calls with unclear short names (X7.v_2, Z6.p_2, app.reflect2.f_2, kotlin.jvm.internal.i_2, and the calls i_2.a.b and p0.e) rather than the real Kotlin reflection and stdlib API. It should refer to those real types and methods so it reads clearly and builds against the actual kotlin-reflect library.

Right now the reference object implements p_2<v_2, ProtoBuf.Function, Any?> and reports its name as "loadFunction". Its getOwner returns i_2.a.b(v_2::class.java), and its invoke forwards to p0.e(p1). The types behind these names are probably MemberDeserializer from the kotlin-reflect deserialization package, Function2, KDeclarationContainer and Reflection. The related interfaces in app.reflect2 are moving the same way: they now extend kotlin.jvm.functions.Function2 and kotlin.reflect.KDeclarationContainer in place of Z6.p_2 and e7.f_2. I plan to bind each short name to its real type with an import alias, and to call Reflection.getOrCreateKotlinClass and MemberDeserializer.loadFunction by name. I will also fix the KDoc so it says the call forwards to loadFunction.

I use aliases so the class body and the generic signature keep v_2, p_2 and f_2. That keeps this edit small, and I can rename the body in a later pass. The f_2 alias needs care. The coroutines debug package has an unrelated weak map class called f_2, so the owner type must come from kotlin.reflect and not from there. I still need to check that loadFunction takes a ProtoBuf.Function; returning its result as Any? should be fine. A test should check three things: getOwner gives the KClass of MemberDeserializer, name stays "loadFunction", and invoke hands its argument on to loadFunction.